The ad-config parsers in app.ad.config, including CalendarRepeatRule.parse, return a result type called Result2 from app.ui. The name says nothing about what it is. The Requirement parsers have similarly numbered companions named Parser2, Parser3 and Parser4. Callers and tests should use one clearly named success/failure result type instead. All parsers, their call sites and tests should be renamed together so the codebase stays consistent and readable.

CalendarRepeatRule.parse returns Result2<CalendarRepeatRule>. It yields Failure with code 0 and no cause when the JSON string is null, and Failure with code 0 and the JSONException when parsing throws. Otherwise it returns Success wrapping the rule, and missing keys fall back to defaults. The numbered name is the only problem. The type's shape is fine: Success carries a value, and Failure carries a message, an integer code and an optional throwable. So I keep that shape under the name Outcome in app.ui. A typealias would leave the confusing name visible and give two spellings of one type, so I rename outright.

Behaviour must stay identical. The messages, codes and JSON handling in this parser stay untouched. Only the import, the return type and the Success/Failure constructors change. The rename has to reach every user at once or the build breaks: Ad.parse, which also checks CancellationDialog's result with an is-Success test; SeltaNexUrl; CancellationDialog; Requirement; and the tests. Requirement's numbered companion objects get plain Parser names at the same time, and the remaining callers still need a search. The existing tests that cast to Outcome.Success or check Outcome.Failure should keep passing unchanged in meaning. That shows the rename leaves success and failure behaviour as it was.